The test harness that launches and drives the app under Robolectric cannot play realistic touch gestures or show animations the way a device does. A "tap" is a bare down/up pair. There is no way to drag, double-tap, press and hold, pinch, twist or two-finger tilt on the map. View animations and smooth scrolls only advance when a test draws the screen itself, and Robolectric finishes animations all at once. "wait" lets the clock run ahead of real time.

I want the script's actions, and tests that reuse them, to behave like a real screen and display. Multi-touch gestures should report the engine's camera afterwards.

Today `run(ms)` idles the main looper in 50 ms slices, starts any pending services, and sleeps 5 ms of real time between slices. Nothing ever draws the windows, so a view animation, or a scroller's smooth scroll that advances in `draw`, stays still unless a test draws the decor view onto its own Canvas. WorldClocksTest does exactly that. Robolectric's Choreographer also moves the clock a frame forward for each frame requested, so an animation's whole run collapses into one idle. The "tap" action dispatches single-pointer events built with the simple `MotionEvent.obtain`, and MapGesturesTest, POISelectionTest and WorldClocksTest each hand-roll their own gestures.

The first fix is to pause `ShadowChoreographer` at launch, so frames come only as the clock advances. After each step, a `drawFrames` pass acts as the display. It walks every window view in `WindowManagerGlobal` and draws each one that is shown, dirty, laid out (no layout still pending) and non-zero in size. It draws onto one shared Canvas, grown when a larger window appears. Before drawing, I set the window's `mAttachInfo.mDrawingTime` to the current uptime through reflection, because animations take their frame time from it. Drawing only dirty windows keeps the cost down and matches a real display. Skipping windows with a layout request avoids drawing stale geometry.

There is one subtle part. On a device, a view animation's listener callbacks are posted to the window's handler, so a listener that changes the view tree runs after the frame. Here Robolectric's animation runner can start the animation before the draw, and the callbacks would fire mid-traversal. So before each draw I walk the tree and call `setListenerHandler` with the window's handler on any animation present.

For "wait" I want the clock to keep pace with real time, because the app's own threads sleep in real time and the idle-timer checks depend on that. I keep a `run(ms, inRealTime)` variant. In real time, each step short of the last covers at least 50 ms and catches up to elapsed real time, then sleeps until real time reaches the clock. The old one-argument `run` stays at 50 ms steps with a 5 ms sleep.

For gestures I add a `touch` helper (a finger held for some ms while the looper runs) and a `gesture` helper. `gesture` plays one- or two-finger paths as proper multi-pointer events: ACTION_DOWN, then POINTER_DOWN with index 1, moves 20 ms apart, then POINTER_UP and UP, followed by `run(500)`. New actions "doubletap", "hold", "drag", "pinch", "twist" and "tilt" build on them. The path actions interpolate 11 positions. A pinch goes from one span to another side by side. A twist rotates two fingers set 100 px from the centre, one above the other. A tilt moves two side-by-side fingers vertically. Each action returns the engine's Camera entry, parsed out of `NativeInterface.getDiscoveryInfo()`. "tap" now waits 700 ms, so a 0.5 s menu slide that starts on the first frame has finished.

The other tests should call `Start.gesture` and `Start.play` instead of their local helpers. WorldClocksTest drops its manual draw. TabNavManagerTest's `press` waits 700 ms for the same slide reason. The tests should pin down the following: each map gesture changes its camera field, a double tap halves the range, hold re-centres the camera, the world clocks scroll reaches the second page just by running the clock, and a photo swipe changes the POI photo.